The span lookup for the course grid in CourseFragment uses bare view-type numbers (0–3 for cards, 10 for the chapter header). These say nothing about what each item is, and they silently break if the adapter's type values change. The grid sizing should read clearly and stay tied to the adapter's real view types.

Right now getSpanSize in the GridLayoutManager compares adapter.getItemViewType(position) against literals. Types 0, 1, 2 and 3 take one of the two columns, 10 takes both, and anything else returns -1. The comment above it restates the numbers without saying what they mean. The lookup is only correct as long as those integers match whatever LessonAdapter returns, and nothing enforces that link. I want each branch to name the adapter's own type constants: lesson, locked lesson, evaluation quest and locked evaluation quest get one cell, and the header gets the full row. I'll rewrite the comment in those terms too. This is the same move as swapping raw color integers for Color.WHITE and Color.BLACK elsewhere.

LessonAdapter probably needs those VIEW_TYPE_ constants exposed in its companion, and they must keep the current values. I still need to check that onCreateViewHolder and getItemViewType use the same constants, so the two cannot drift apart. The else branch still returns -1. I'll keep that behaviour unchanged, even though an unknown type would then produce an invalid span. A test should check that each card type spans 1 and the header spans 2.